The device-version check in DeviceParamUtil accepts firmware below the required minimum whenever the two version strings have different numbers of segments. For example, "1.2" passes a minimum of "1.2.5". Versions of different lengths should be compared correctly, so that outdated firmware is not treated as new enough.

The comparison splits minVersion and version on dots and loops only to Math.min of the two segment counts. If every shared segment is equal, the method reports success. Any trailing segments in the longer string are never looked at, so a device reporting "1.2" satisfies a minimum of "1.2.5". The fix is to loop to the longer length and treat a missing segment as 0. The loop already maps an empty segment to 0 on both sides, so I can feed an empty string for an index past the end of either array. I prefer that to a separate tail check because it reuses the existing handling.

Edge cases: "1.2.0" against "1.2" now compares equal, and "1.3" against "1.2.5" still passes on the second segment. A non-numeric minimum segment still throws NumberFormatException. Tests should pin "1.2" failing a minimum of "1.2.5", "1.2.5" passing "1.2", equal versions of mixed length passing, and longer device versions passing.